Several adapter fields and a button field carry misleading names. `primaryTrack` and `secondaryTrack` hold note-media adapters, `adManager` holds the POI search adapter, `trackNoteSet` holds the image-note adapter, and a button's row index lives in `aspectRatio`. These should be renamed to describe what they hold, so readers stop misreading the code.

In MediaTableUpdater, the fragment's `primaryTrack` is a `NoteAdapter`. It is created once, its `notes` are pointed at the current note's `mediaItems`, and it is set on the `media_table` grid. Nothing about it concerns tracks, so the name implies a connection to track recording that does not exist. I'm renaming it `primaryNoteSlot`. Its sibling `secondaryTrack`, which MediaDisTableUpdater binds to `media_table_dis`, becomes `secondaryNoteSlot`. The behaviour stays the same: the null check, the shared list and the swallowed setAdapter exception are all kept.

Because these are public fields on MapFragment, I'll rename every user together. That covers both updaters and MapNotesTest, which reassigns `notes` and calls `getView` directly. I'm doing the related renames in the same pass: `adManager` becomes `poiAdapter` in PoiListUpdater, `trackNoteSet` becomes `imageNoteAdapter` in ImageNoteGridUpdater, and `aspectRatio` becomes `rowIndex` on ShareTrackButton. For that last one I also update the comment in TrackListAdapter that mentions it. Other references probably exist elsewhere, so I'll search for each old name and rebuild. The existing tests should pass unchanged apart from the renamed identifiers.